The page-loading fragments set up pull-to-refresh through PullToRefreshBase members with unclear names: a registration call S, a listener type i_2 and a callback a. Readers cannot tell that these handle "pull up to load the next page." Readable, descriptive names are wanted so the paging code is easier to follow and maintain, with no change in behaviour.

In ClientSearchFragment, setListener calls clientListView.S(refreshListener). The field is an anonymous PullToRefreshBase.i_2<ListView> whose overridden method a(refreshView) returns early while isLoading is set, then requests the next page. Nothing about it is broken. The only problem is that S, i_2 and a say nothing. I want them to read as setOnRefreshListener, OnRefreshListener and onRefresh, and the page-loading logic in the callback stays exactly as it is.

These names are probably declared on PullToRefreshBase itself, so that declaration has to be renamed in the same step. Every fragment that implements the listener or registers it has to follow, including MemberRecordFragment, NoticeListFragment, SelectGoodsFragment and WaitPickingFragment. Otherwise the @Override annotations and the calls will not compile. I still need to look for other callers in the project. I am leaving i0, the item-click registration, alone to keep the scope narrow. To test it, the build has to compile, and a pull from the end should still load the next page while a pull during a running load does nothing.